Image URLs across the app are built by gluing a hard-coded server address onto relative paths, and that address is repeated in many adapters and fragments. Moving to another server, or switching between environments, means finding and editing every copy, and a missed copy leaves pictures broken. The image hosts should be defined once and used everywhere.

In ImagesUrlAdapter the thumbnail in getView and the list of full URLs handed to BasePicViewerActivity both prepend the same literal host-and-port string to each path. Both uses must keep the same prefix. If they drift apart, a thumbnail could load while the viewer opens a different, dead URL. I'll point both at a shared constant in HttpUrl, which this adapter does not import yet. The constant keeps the value exactly, port included, so the URLs that come out stay the same.

Other files build image URLs from different literals: some with a port, some without, and two distinct hosts. So I'm not folding everything into one value. I keep IMAGE_HOST, LAWYER_IMAGE_HOST and BANNER_IMAGE_HOST separate, and reuse the existing IP where the plain host already matches it. Merging them would quietly change which server some images come from. The constants in HttpUrl still need to be checked against each literal they replace. A test should confirm that the thumbnail URL and the viewer URLs for a given path are identical and unchanged from today.